The timestamp-tracking class `e` in `com.google.android.gms.common.stats` refers to the support library's array map only by the short alias `l`, and calls it through the unclear accessors `c(i)` and `d(i)`. It should use the library's real class name and method names so the code reads clearly and builds against the support library as published.

Today `e` keeps a map from String to Long in field `c`, typed as `l`. It builds the map with capacity 10 in the default constructor, where `a` is 60000 and `b` is 10, and with no capacity in the two-argument one. The pruning method walks backward from `size() - 1`. It reads each value with `c(i)` and drops the entry with `d(i)` when `timestamp` minus the stored value is greater than `threshold`. The alias hides which map this is, and it likely won't resolve against a normally named support library. I will switch the import, field type and both constructor calls to `SimpleArrayMap`, and use `valueAt` and `removeAt`. That keeps the behavior and the index-based backward loop. Iterating backward still matters, because removing at `i` shifts only later indices.

Other uses of `c` further down this class probably use short method names too and need the same renaming; I'll check them. I don't plan to switch to a `HashMap`, because `SimpleArrayMap` is what the code already uses and it supports index access. A test should check that entries strictly older than the threshold are pruned, that one exactly at the threshold stays, and that the others remain.